In the login screen code that fills the host, username and password fields from a pasted link, the local variables holding those fields are called editText and editText2. The names say nothing about which field is which, so the block is hard to read and easy to get wrong when it is edited. The fields should have descriptive names. What the screen does must not change.

The block parses the link into a URL, works out the port, and writes protocol, host, port and path into R.id.mhost. It then looks up R.id.musername and R.id.mpassword. For each one it takes the text after "username=" or "password=" in url.getFile(), cuts it at the next "&", and writes that into the field. The two field locals are named editText and editText2. That looks like a leftover default and forces the reader to match each one to its view ID by eye. It probably belongs to the same naming cleanup as other screens, where fully qualified references and stale comments are being simplified. I will rename them to usernameField and passwordField.

The substring extraction, the null checks and the file/file2 locals stay as they are. Rewriting them, for example into a shared helper, would change more than the naming problem calls for, and the edge cases (no query key, no trailing "&") need to stay exactly as they are. Each rename only affects its own declaration and setText call. A test can feed a link with a port, username and password and check that the three fields get the same values as before the rename.